On the parent dashboard, refreshing the term list can leave the term spinner bound to an adapter whose list has just been emptied. If a layout happens before the server reply arrives, the spinner asks for a term that no longer exists. The spinner should stay consistent while the request is pending.

Right now the code clears `termlist`, builds a fresh `ArrayAdapter` over it and sets its dropdown resource. It then enqueues `getSpinnerTerm` and probably attaches the adapter only once the callback runs. Until then `binding.termSpinner` keeps its previous adapter. That adapter wraps the same `termlist` object, which is now empty, but it has not been told the data changed. On a layout pass the spinner still believes the old count and asks for the old selected position, which is out of range. The surrounding comment points at the gap before `notifyDataSetChanged` runs.

The fix is to attach the new adapter to `termSpinner` straight away, before the call is enqueued. The spinner then sees an empty, consistent adapter during the wait. I could instead call `notifyDataSetChanged` on the old adapter, but swapping in the new one is simpler and matches what the callback does. I still need to check that the callback repopulates `termlist` and notifies, or sets the adapter again, so the terms appear. A test should force a layout between clearing the list and the reply, and confirm nothing goes out of bounds.